During a meeting, users in the mobile meeting screen have no way to browse the room's documents. The document list popup exists and works, but nothing in the activity opens it. The only way to reach it today is to build it by hand, which is exactly what the share test does. Add a visible entry point in the top area of the meeting screen that opens the room document list. It should appear and disappear together with the existing "more" control when the top bar shows or hides, so attendees can reach shared documents like any other meeting function.

Right now MobileMeetingActivity wires up the top bar, the "more" button (tv_more, which calls showMoreMenu), the video area and the DataLayout share container. It never references MeetingDocListPopupWindow. The popup takes a context and an IShareModel, and it is shown by wrapping it in PopupWindowBuilder and calling show(). Because the activity never builds it, a user cannot get to the document list. The share test constructs the popup directly against the activity, so it only tests the widget in isolation, not a path a user can actually take.

I'll add a documents view next to moreView. I'll look it up as tv_documents; the layout needs that view next to tv_more, so I have to check the layout file and add it if it's missing. Its click listener builds a PopupWindowBuilder with a MeetingDocListPopupWindow. I'll fetch the share model from MeetingModule via queryInterface("SHARE_MODEL") and cast it to IShareModel, the same way other models are obtained from the module. I considered routing this through the more-menu instead. A dedicated button is simpler, and it matches how tv_more is already handled. I'll query the share model at click time rather than caching it in onCreate, so each open uses whatever the module currently holds. One thing still to check: queryInterface might return null if sharing isn't set up yet. I'll need to confirm the popup tolerates that, or that the module always has the share model by the time the user can tap.

For visibility, onTopTitleShowListener and onTopTitleHideListener currently toggle only moreView between VISIBLE and GONE. The documents view should follow the same rule, so it hides with the top bar and comes back with it. The class comment listing what the activity hosts should also mention the room documents.

The test in MeetingShareJobsTest should stop building the popup itself. Instead it should call performClick on R.id.tv_documents, then read the latest popup from the shadow application and measure its content. That covers the real entry point: the id exists in the inflated layout, the click opens a popup, and that popup lists the documents from the share model's doc manager. With that change the test no longer needs to import PopupWindowBuilder and MeetingDocListPopupWindow.